The view callback that every presenter calls from onStart to wire listeners and fill screens is named getAvatarPreSignedUrl. It has nothing to do with avatars or pre-signed URLs, so readers are misled about what each screen does on start. The method should carry a name that says it sets up the views.

Across the view contract, presenters such as WelcomePresenterImpl, AchievementPresenterImpl, LevelRecommendationPresenterImpl and AvatarSelectionPresenterImpl call view.getAvatarPreSignedUrl() in onStart, and GamePresenterImpl calls it from renderGame. The implementations wire click listeners, set adapters, read arguments and fill views, or do nothing at all, as in ChallengesFragment. In ShareCreditDialog the override reads the "notification" parcelable from the arguments, and the field comment on presenter repeats the misleading name. The name is simply wrong for the behaviour, so I am renaming it to setUpViews. I am not adding a second method alongside the old one, because that would leave the confusing name in the contract.

Since this is an interface method, the base declaration, every override in Java and Kotlin, and every call site all have to change together, or the build breaks. Comments that mention the old name, like the one in ShareCreditDialog, should follow. Behaviour must not change, including call order in AvatarSelectionPresenterImpl, where setUpViews still comes before onReviewSuccess and onReviewError. A compile check plus existing presenter tests verifying that onStart invokes setUpViews should cover it.